The theme's colour and typography accessors are reached inconsistently across the UI code. Some screens call getter functions like getValmevoGrey03(), and others use capitalised properties like ValmevoGrey12. Everything should use one lower-camel-case property style so Compose screens read uniformly and the theme API is easier to follow.

In the Normatec Elite remote connect button, the label currently gets its colour from getValmevoGrey03() and its style from getValmevoTypography().titleSmall. The theme package is moving to plain lower-camel-case properties such as valmevoGrey03 and valmevoTypography, with no getter call. Other call sites are being renamed at the same time from forms like ValmevoGrey12 and ValmevoTypography to the same lower-case names. So this file needs its two imports swapped and its two uses changed to property access. Keeping the old getter functions as aliases would leave two styles in place, and that split is exactly what is being removed.

The button's rendering should not change, as long as valmevoGrey03 and valmevoTypography resolve to the same values the getters returned. That probably still needs a check in the theme file. Any leftover references to the old names anywhere in the project will fail to compile, so a full build is the real test. A screenshot or preview check of the button would confirm the colour and titleSmall style are unchanged.